BookmarkEntry no longer compiles against the reworked bookmark entity. The bookmark accessors it relies on have been renamed. It needs to read and write a bookmark's page and marker mode again, so bookmark lists and markers keep working after the entity refactor.

BookmarkEntry wraps an optional bookmark and keeps local page and markerMode fields. When the bookmark is present, getPage and getMarkerMode read from it. Otherwise they fall back to the locals. setPage and setMarkerMode write to both. The code calls getPage, setPage, getType and setType on the bookmark, and those names no longer match the entity API. The Bookmark class is being moved onto a new store, cache and query surface, and I expect its generated base now exposes getPageNumber/setPageNumber and getBookmarkType/setBookmarkType. That base needs a look to confirm.

The fix is a straight rename. I keep the int cast on the page number and keep BookmarkType.fromValue and mValue as they are. I leave the dual-write logic alone, so the local fields still survive when the bookmark is set to null. A test should pin that setPage and setMarkerMode reach the bookmark when it is present, and that the getters return the locals once it is null.